When the text view is very narrow, so that a single character plus the 30-pixel margin is wider than the view, the line-wrapping helper cannot place any character on a line. Every line, including one holding a single wide glyph, should keep at least one character so the text always wraps and displays.

Today the loop adds each character's measured width to lineWidth and keeps the character on the current line only if lineWidth + 30 <= tvWidth. If one glyph alone already breaks that limit, the check fails even when the line is empty. Depending on how the else branch resets lineWidth and re-handles the character, which still needs a look, this probably yields a run of empty lines, dropped characters, or a loop that never moves forward. I could shrink the margin or clamp tvWidth. However, the real rule I want is that a line never starts empty, so I keep each measured width in chWidth. I also accept the character whenever lineWidth == chWidth, meaning it is the first one on the line.

This relies on the else branch resetting lineWidth to exactly 0 at a break. Then 0 + chWidth compares equal despite being a float, and I need to confirm that reset. Zero-width characters at the start also pass the test, which is harmless. A test should use a tvWidth smaller than one glyph plus 30. It should check that the call returns, that no character is lost, and that each character lands on its own line. Normal-width wrapping should stay unchanged.